The data binding classes compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 1, 6, 39 and 54. These numbers drift from the IDs the binding framework actually assigns, so setting a variable like the add-money handler can be silently ignored. Bindings should route by variable name so they stay correct as variables are added.

Right now ActivitySavingAccountAddMoneyBindingImpl.setVariable checks 1 == variableId before calling setHandler with an AddMoneyPresenter. setHandler marks the flag bit dirty and calls notifyPropertyChanged(1). The literal 1 is also used for viewModel, game, item, model and activity in other bindings. The IDs are assigned per variable name across the module, so they cannot all be 1. Any caller that passes the real handler ID fails the check, setVariable returns false, and the presenter is never bound. I'll compare against BR.handler and notify with BR.handler. That needs the module's BR import. Hard-coding the correct number today would break again as soon as the ID table is regenerated.

The same fix is needed in the sibling bindings for clickListener, viewModel, game, transaction, icon, item, model and activity. Some literals are still left, such as 32 and 49 in the card and image-text bindings, and they should probably get a look too. The stale "1 is the same variable id" comment in TopupAmountBinding no longer describes the code. A test should call setVariable(BR.handler, presenter), assert that it returns true and that the handler is stored, and check that an unrelated ID returns false.